Screens built on the shared base activity and dialog-fragment classes cast the result of `getViewBinding()` to their own binding type at almost every use. For `PromoteHistoryActivity` that means `GoodsActivityPromoteHistoryBinding`. The casts are noisy, they repeat what the generic type parameter already says, and a wrong binding class in a cast would only fail at run time.

I want these screens to reach their views straight from `getViewBinding()`, with the compiler checking the type. The history screen, and the others that share these base classes, must behave exactly as they do now.

Today the history activity reaches its views by casting `getViewBinding()` to `GoodsActivityPromoteHistoryBinding` every time. This happens in the search editor action, the tab-title click, the indicator and pager setup, `showHintPanel`, the `onNewIntent` index handling, the listener wiring in `initView`, and `onBackPressed`. The class already declares its binding type as the generic argument of `GuangBaseActivity`, so each cast restates something the compiler could know.

The casts exist probably because `getViewBinding()` on the base class, or at least its visible signature, yields a general binding type rather than the type parameter. Before I drop the casts I need to confirm that `GuangBaseActivity` and `GuangBaseDialogFragment` expose `getViewBinding()` with the declared binding type as its return type. If they don't, that signature has to change first, or the call sites will not compile. The same cleanup applies to the grass list screen, the cart goods list screen and the grass password dialog, which share these base classes. Other subclasses still need a look so the pattern ends up consistent.

I prefer removing the casts at each use over keeping a local typed variable at the top of each method. A local would hide the noise but still carry one cast per method, and the base-class generic is the natural place for the type. I also don't want to move view lookups out of the binding; the current structure stays as it is. Only the expression that reaches the binding changes.

Behaviour must not move, so I check the paths that depend on ordering and conditions:
- The search action still reads `viewPager.getCurrentItem()` and looks up the fragment tagged `"f"` plus the adapter item id. It falls back to `list.get(position)` when the tagged fragment is not a `ToolsBaseFragment`, reloads only that one, hides the keyboard from `editText`, and still returns false.
- `onTitleClicked` still sets the pager item and then clears `editText`.
- `ViewPagerHelper.bind` still runs after the navigator is set on `magicIndicator`.
- `showHintPanel` still changes the status bar colour together with `contentLayout` visibility.
- The `onNewIntent` path still only acts when the parsed index is at least 0.

The static helper `onTitleClicked` takes the activity as a parameter and calls `activity.getViewBinding()`. That call gets its typing from the activity's declared type, so it should resolve the same way as the instance calls.

There are no new edge cases in logic. The risk is at compile time: a subclass whose generic argument doesn't match the layout it actually inflates. Today the explicit cast would hide that mismatch until run time. After the change it should surface as a compile error, which is part of the point.

For testing, the main check is that the project builds with the casts gone. I'd also run a short pass on the history screen:
- A search reloads only the visible tab and hides the keyboard.
- Tapping a tab switches pages and empties the search box.
- On first launch the hint panel shows and tints the status bar, and Back closes the panel rather than the screen.
- An intent carrying an `index` extra selects that page.

Matching checks on the grass list, cart list and password dialog would confirm the shared base-class typing works for each.